The group-buy tests reach two controls by view id: the member's "my activity code" entry and the group order's rule link. A user never sees an id, though. The tests should reach these controls by the words a user actually reads, "我的活动码" and "查看规则 >". That way a missing or renamed label fails the test, and the same controls still open GroupActivityCodeActivity and GroupRuleActivity.

Right now GroupBuyTest opens the activity-code screen with ZoneSteps.tapId on R.id.tv_my_code, and the rule screen with tapId on R.id.ll_rule. Both pass as long as the view exists and has a click listener, even if its label is wrong or empty. Elsewhere, such as in the goods-detail, delivery-shop and BuySteps helpers, tests are moving from findViewById/performClick to clicking by visible text or by the described picture. So I do the same here with ZoneSteps.tap and the label text: "我的活动码" for the member's code, and "查看规则 >" for the rule link. The rule text includes the trailing " >", because that is probably how the label reads, and I should confirm against the layout.

I leave the other tapId calls alone for now: tv_detail4, iv_right_arrow, btn_center, and the btn_mian click. iv_right_arrow is probably an image with no words. Each assertion still pins down the activity that opens. The comment about the paid group order stays on the code tap, since that is still the condition that enables it. I also need to check that ZoneSteps.tap finds the first matching visible text and fails clearly when the text is absent.